The payment keypad grid in EmailValidationActivity sets up its row and column dividers through classes and methods with unclear single-letter names in the recyclerviewflexibledivider package. Nobody can tell what each call configures. The keypad should keep its dividers in the same color and thickness, but the setup should read clearly against the library's real, documented API.

Today initKeyboard puts the keypad on a three-column GridLayoutManager and adds two item decorations. Each one is built with the chain b(R.color.color_D2D5DB), e(R.dimen.dp_6), c(), starting from builders named c.a and d.a. Nothing says which builder draws horizontal lines and which draws vertical ones, or which call sets color versus size. It probably also doesn't line up with the library's public builders. I read c.a as the horizontal decoration builder and d.a as the vertical one. Reading the chain, b sets the color resource, e sets the size resource and c builds.

I'll switch to HorizontalDividerItemDecoration.Builder and VerticalDividerItemDecoration.Builder, using colorResId, sizeResId and build. I could write a custom ItemDecoration for the grid, but that would change drawing behavior for no reason. Keeping the same library, color, size and order means the keypad should look the same. Other code is being renamed in the same spirit, for example the Bluetooth printer manager, so this activity is part of a wider readability pass. A check should confirm that the build resolves these builders and that the keypad still shows 6dp D2D5DB lines between both rows and columns.